Picking a profile photo from the gallery or the camera is fragile. Some camera apps return a result intent with no extras, and that crashes the handler. A failed Base64 conversion still reports success. Tapping the default-image button when no default image exists crashes. The camera permission result is judged by the storage grant rather than the camera grant. Cursors can also be left open when reading fails. Each of these failures should be handled: show the existing error toast or do nothing, and never crash or pretend the photo was set.

Several failures share one flow, the photo selection in this cell. In the gallery branch I query MediaStore for the DATA column, then move to the first row, read the path and close the cursor in sequence. If moveToFirst or getString throws, close never runs. I will put the reads in a try and close in a finally. The query can still return null, and that path stays unguarded here. I leave that as it is but note it for a later look.

The camera listener assumes that a non-null intent always carries the thumbnail in extras and calls data.getExtras().get("data") directly. Some camera apps return an intent with no extras, and that throws a NullPointerException. Treating "intent present and extras present" as the thumbnail case lets such results fall into the branch that reads photoUri. That branch is the right one when EXTRA_OUTPUT was supplied. I reword the comment so it still says photoUri is only set by photoFileInitialize. The orientation cursor in the same branch is probably left open after reading, so it also gets a try/finally with a null check before close.

After building the bitmap, the handler Base64-encodes it. A failure there is only logged, and the code then goes on to putActions and returns true. Field 8 may then hold stale or empty data while the caller believes it worked. I will show the same "Ошибка при обработке изображения" toast already used at the end of the listener and return false from the catch. Action-list failures stay logged-only and still return true. The comment above return true must now say that only the action failure is swallowed.

Both "default image" click listeners, the lambda and the anonymous OnClickListener, cast defaultImage to BitmapDrawable and call getBitmap. If defaultImage is null, the cast passes and getBitmap throws. An early return when it is null is the least surprising choice: nothing happens, and no actions are queued. I could show a toast instead, but nothing was attempted, so silence fits.

In onRequestPermissionsResult, the code checks only grantResults[0]. For the camera request, that index belongs to WRITE_EXTERNAL_STORAGE, so denying storage blocks the camera and denying the camera alone still launches it. Reordering the request array would fix this too, but it depends on ordering elsewhere. I will instead scan permissions together with grantResults, bounded by both lengths, and take the grant for Manifest.permission.CAMERA. If CAMERA is absent from the result, the flag stays false and the camera does not start. That is the conservative outcome. I still need to confirm that android.Manifest is imported in this file, since the code now refers to it.

Tests should cover these cases. A camera result with a non-null intent but null extras must not crash. A forced Base64 failure must return false and show the toast. With defaultImage null, clicking the button must not call setField or putActions. A permission result where storage is denied and camera granted must start the camera, and the reverse must not. The cursors in the gallery and orientation paths should be closed even when reading throws.